The business chance report list's row binding calls the ViewHolder through short, unclear single-letter methods (b, and a in related screens). These calls need to use the list adapter library's readable API, so that this screen matches the rest of the app and keeps compiling and working against the named ViewHolder methods.

In convert, each row fetches its label layout, five content TextViews and a divider through viewHolder.b(id), then fills them from the JSONObject (emp_name, chance_num and so on). That single-letter name says nothing about what it does. Other screens that use the same CommonAdapter/ViewHolder pair are moving to the library's descriptive methods: getView for child lookups, getConvertView for the row root, setText and setVisible for simple bindings. In one screen the imports also change from com.zhy.a.a to com.zhy.adapter.abslistview. This file should follow, so every b(id) becomes getView(id).

I'm keeping the edit mechanical. The casts to TextView stay, and so do the binding logic and the CommonAdapter subclass. I won't fold the lookups into setText helpers, because the fields are used beyond a single setText and the whole point is a like-for-like rename. I still need to check this file's imports and any other a()/b() calls elsewhere in it. A quick run of the report list should show names and counts filled as before, with nothing blank and no ClassCastException.